The attachment presenter for room mic pictures, its contract and its service use meaningless or misleading parameter names. The presenter has i, str and i2. The contract has status, gift, lat and longitude, where longitude is actually the file. The view callbacks say size and percent but really receive the caller's request code. These names make the upload and info calls hard to read. They need names that match what each argument carries, with no change in behaviour.

Right now saveAttachment(int i, String str, int i2, File file, int i3) passes its first four arguments straight to micService.uploadAttachment. On success it dispatches showAttachmentProgress(i3), and that value is only the caller's final argument. Nothing comes from the response. updateAttachmentInfo works the same way: it forwards four values to requestAttachmentInfo and echoes i4 through showAttachmentSize. The contract makes this worse. Its names look like leftovers from unrelated code (gift, lat, longitude, bigUserId, giftWallUrl). showAttachmentSize(int size) and showAttachmentProgress(int percent) suggest data that is never supplied. The interface comment even has to explain that "longitude" is the File.

I'll give the same names everywhere: roomId, roomType, micPosition, then file or name, then requestCode. I'll use them in the presenter, in AttachmentPresenter, in the AttachmentService methods and in the view callbacks, so a reader can follow one value from end to end. Renaming the view parameters to requestCode is better than keeping size or percent and computing a real value, because the success path truly reads nothing from the response, and the comment next to onSuccess says so. roomType is a String in saveAttachment and an int in updateAttachmentInfo, and I keep those types as they are. This is a rename only, so argument order, types and error handling stay the same. The stale interface comment needs a rewrite. Implementers of AttachmentView probably need a look to confirm that nobody treats that value as a size or percentage. A test should check that each argument is forwarded in the same position and that the request code is echoed back unchanged.